Saving an edited shopping list subscribes to the save result with a general-purpose observer, not one built for a single-result source. The save callback and the error handling should use an observer that fits a source emitting one value or an error, so completion behaves as expected.

Right now, when the save runs, the binding builds a `ViewModelConsumer` for success (id 7) and uses `Functions.ON_ERROR_MISSING` for errors. It then wraps both in a `rxsupport.LambdaObserver` and subscribes that to `source`, under an `onFinished` wrapper. `LambdaObserver` is probably an `Observer`-style helper that expects onNext/onComplete semantics. A save produces one result or fails, so the single-value contract, one success callback or one error, is what we actually want. I'll swap in RxJava's `ConsumerSingleObserver`, which takes exactly a success consumer and an error consumer. That matches the two consumers already in hand, and there's no need to write a custom adapter.

The same two consumers get passed in, and the null check on the observer stays. The `rxsupport.LambdaObserver` import goes and the internal RxJava one comes in. I still need to check that `source` and the `onFinished` wrapper accept a `SingleObserver`; that is probably why other files change too. A test should confirm that a successful save calls the view-model consumer once, and that an error goes to the error consumer.